The track-info dialog's state on the podcast screen is hard to follow and partly wrong. Its fields are named loosely (a bare "title", "listener stats", a generic "dialog showing" flag) and some resets happen through helper calls named only by number, whose effects can't be read at the call site. Cancelling the "loading track info" progress dialog also cancels the cache-sync task instead of the track-info lookup. I want the state, and the reset each result path makes, to be plainly about track info, and cancelling to stop the right work. The success, metadata, error and cancel paths should all leave the same consistent state.

When a stream-info lookup finishes, `onTrackInfo` removes progress dialog 3, calls the unclear helper `access$4200`, and fills `trackTitle` and `listenerStats`. The null result and the shared `StreamInfo.empty()` result both fall back to the item's title with empty stats. Otherwise it adds the description under the title when there is one and builds a status/listeners/bitrate summary, where any nonzero status reads "online". It then clears `metadataTitle`, `metadataArtist` and `metadataAlbum`, sets `trackLink`, calls `access$4600`, sets `dialogShowing`, calls `access$4900` and shows dialog 2. The metadata callback and the error runnable repeat this pattern with the same helpers.

The core problem is that nothing here says which state belongs to the track-info dialog. `dialogShowing` could mean any dialog, and the numbered helpers hide what they reset. Their call sites fit clearing the running task, resetting the dialog's scroll position and clearing the pending item, but I'll check each one against `Podcast4511` before I replace it. That vagueness probably explains why `TaskCancelListener` cancels `cacheSyncTask`. I'd rather have plainly named fields written directly: `trackInfoTask = null`, `trackInfoScrollY = 0`, `showingTrackInfo = true`, `gettingTrackInfoItem = null`, with title, artist, album and Shoutcast stats renamed to match. Adding more wrapper methods would only keep the indirection. `metadataTitle` keeps its name, since the metadata path fills it from the media's own title and it has a separate meaning from the dialog title.

Ordering matters. The task is cleared right after progress dialog 3 is removed, so a late cancel sees no task. The showing flag is set before `showDialog(2)`, so the dialog's creation code sees it as open. The scroll resets to 0 so a new track doesn't open scrolled down. The empty check stays a reference comparison against `StreamInfo.empty()`, which is how the parser reports a page with no stats. All four paths have to move together: this callback, `MetadataCallback` (now implementing `MediaInfoListener`), `TrackInfoErrorRunnable` and `TaskCancelListener`. Podcast4511's field declarations, dialog creation and any other readers of the old names also need renaming, and I still need to check those.

A test should pin down that null and empty results give the item's title with empty Shoutcast text. It should check that a non-empty description appears under the title, that status 0 reads offline, and that every path resets scroll, clears the pending item and the task, and sets the showing flag. Cancelling should cancel only the track-info task.